The large-view click handler in AddCommentZoomInClick assigns layout params through throwaway locals, one of them a needless `var`. This adds noise and inconsistency. The same cleanup is being made in similar code elsewhere. Behaviour must stay identical: the same views get match-parent sizing of the same types.

In `invoke`, the handler hides `xllRuleLayout`. It then builds three layout params objects, each sized -1 by -1 (MATCH_PARENT). A `RelativeLayout.LayoutParams` goes to `llContent`, a `LinearLayout.LayoutParams` to `llComment`, and a `FrameLayout.LayoutParams` to `layoutDialog`. Each one is stored in a local first: `params`, `tempParams` (a `var` that is never reassigned) and `dialogParams`. Each local is used exactly once. After that the handler swaps the title layouts and hides `tvSend`.

I'll inline each constructor straight into its assignment. This is the same tidy-up as in `ShowLargeTitleLayout` and the watermark return in `ImageShowUtils`. The params type for each view has to stay exactly as it is, because it must match that view's parent layout. Swapping in a generic `ViewGroup.LayoutParams` would break that. Order and visibility calls stay the same, so there is no behaviour change. A test would check that each view ends up with match-parent params of the same class as before.